The data-binding implementation for the image screen is hard to read because its locals have misleading names. The one holding the result of checking whether the language is "ar" is called `myLang`. The rotation value for the close icon is called `clientTvRotationForAR`, which points at a view it does not touch. The text copied from `name` is called `nameInt`, although it is a String. The comment in `setVariable` also quotes hard-coded numeric ids that the code never relies on. We want names and comments that match what the values are, with behaviour left exactly as it is.

In `executeBindings`, the code reads `mLang` and `mName`. When the 0x9 flags are dirty, it sets a boolean to whether `lang` equals "ar", with a null lang counting as false. It then picks 180f or 0f and applies that value to `close.setRotation` on API 11 and above. It copies `name` into a String local and, when the 0xc flags are dirty, sets it on `mboundView2` through `TextViewBindingAdapter.setText`. The logic is sound; only the naming misleads. `myLang` sounds like a language value, not a boolean. `clientTvRotationForAR` names something that isn't the close view. `nameInt` suggests an integer. The comment in `setVariable` lists ids 11, 4 and 15, but the dispatch compares against `BR.lang` and similar constants, so those numbers can drift out of date.

I'll rename the locals to `langEqualsAr`, `closeRotation` and `nameText` and update every place they are used. I'll cut the `setVariable` comment down to its accurate part, that any other id returns false, rather than trying to keep the numbers current. An alternative is a larger cleanup, such as removing the redundant nested dirty-flag check or the mask bits it sets. That would change flag handling, and I want this to stay a pure rename with no change in behaviour. The flag masks, the API-level guard, the rotation values and the null handling stay as they are.

No other file needs to change, since these are locals and a comment. A test should confirm that setting lang to "ar" rotates `close` by 180 and that any other value, or null, gives 0. It should also confirm that setting `name` updates the text in `mboundView2`, and that a lang-only change leaves that text alone.